The discovery and update code in the client's business-logic class uses names that are hard to read and don't follow Java conventions. There is a constant with a double underscore, a mutable instance field spelled in upper case as if it were a constant, a parameter called "uRL", and loop and local variables whose names don't match what they hold ("headerIPs" for a single prefix, "serverAddress" for whatever address sent the packet). I'd like these renamed consistently, and the callers in the frame classes updated to match. Behaviour must not change. Clearer names make the discovery logic easier to review and maintain.

Today the discovery routine keeps the port it is trying to bind in a field named CLIENT_DISCOVERY_PORT. It starts from CLIENT__DEFAULT_DISCOVERY_PORT, which is 3555. In a loop it tries to open a DatagramSocket on that port, and on a SocketException it increments the field. It stops once a socket opens or the value reaches 65535. The chosen port then goes into the "helloKinoServer:" message. Because that field changes at runtime, the upper-case constant style is misleading. Anyone reading it would assume it is final. The double underscore in the default's name looks like a typo. I'll rename the field to clientDiscoveryPort and the constant to CLIENT_DEFAULT_DISCOVERY_PORT. The other constants, SERVER_DISCOVERY_PORT and SERVER_REQUESTS_PORT, already follow convention, so I'll leave them alone.

The broadcast part asks findPossibleHeadersLanIPs for a list of three-octet prefixes such as "a.b.c.". It then sends the packet to each prefix plus i, for i from 0 up to but not including 255. The list is called headersIPs and each element is headerIPs. That is confusing, because each element is one prefix, not a set of IPs. Renaming them to headers and header matches the local list that findPossibleHeadersLanIPs already builds and returns, which is also called headers. Inside that method the same misleading headerIPs name is reused as a scratch string: it first holds the full host address and is then cut down to the prefix. I'll rename it to header there too. The split on "\\." and the rebuild from nums[0..2] stay exactly as they are.

In the receive loop, the packet's source address is stored as serverAddress before the code has checked that the payload starts with "KinoServerOK:". Until that check passes it is only the sender, so senderAddress is the honest name. The serverIP local that comes after the check keeps its name, since by then it really is a server.

handlePlexUpdateRequest takes a parameter named uRL. It is passed to sendDownloadPlexDebRequest and later split on "/" to get the file name. I'll rename it to url. The anonymous Thread captures it, and since the parameter stays final, the capture still compiles. The frame classes call this method with locals named uRL in one place and URL in another. Those aren't required to change, but I'll rename both to url for consistency.

There is another copy of KinoClientBusinessLogics in the project with the same fields, the same discovery loop and the same findPossibleHeadersLanIPs. I'll apply the same renames there so the two don't drift apart. In that copy the enumeration variable n in findPossibleHeadersLanIPs is also worth renaming to interfaces. Both copies need a full search for the old field and constant names so that no reference is left behind. Since the field is private and the constant private static, any missed reference should show up as a compile error rather than silent breakage. Still, I want to grep rather than rely on the compiler alone.

Because this is a pure rename, the only thing a test needs to pin down is unchanged behaviour. The client should still start at port 3555 and step upward when a bind fails. It should still send "helloKinoServer:" followed by the bound port. It should still address every prefix plus 0 through 254, and it should still take the file name from the last "/" segment of the URL. A compile check of both business-logic copies and both frames, plus a manual discovery run against a server, should be enough.